The download screen for videos in progress shows nothing: its list stays empty, and its select-all label does not follow edit mode. The collection screen already works this way. The downloads screen should show its rows the same way, with the select-all label appearing only in edit mode and showing the view model's text, so both screens behave alike.

Right now the collection activity binding sets the RecyclerView up itself when it gets its view model. It gives the list a LinearLayoutManager and a BindingListAdapter over itemList with the row layout. It then binds tvSelectAll's visibility to editMode and its text to selectAllText. The download activity binding needs exactly the same wiring. Copying the block into it would mean keeping two copies in step. I'd rather move the wiring into BaseBinding as a protected helper that takes the list, the label, a view model and a row layout. That only works if both view models share a type that exposes itemList, editMode and selectAllText. So the collection view model drops its own fields and extends a shared BaseListViewModel, and the download view model extends it as well.

The collection binding then shrinks to one call and loses the LinearLayoutManager and BindingListAdapter imports. The download row bindings also need real setVariable bodies. A test should check that each screen's rows appear, and that the select-all label shows its text only while edit mode is on.